The bow event listener is full of casts that do nothing. It re-casts the shooting entity to Player even though a player local is already in hand. It casts results of generic launch calls to Arrow when they already return Arrow. It casts entities to Arrow just to pass them to collection lookups that accept any object. These casts clutter the shotgun, sniper, ender bow, backwards bow and machine-gun code, and they trigger redundant-cast warnings. I want the casts gone so the handlers read cleanly, with no change in how any bow behaves.

The listener handles several custom bows. In the shoot handler, the backwards bow and enderbow checks call isSneaking on the result of casting ev.getEntity() to Player. The sniper branch in the same handler already uses a player local for getLocation().getDirection(), so the shooter is probably bound to that variable near the top of the handler. Casting again in the sneaking checks adds nothing. I'll use player in both conditions. The logic stays the same: the display name must contain the marker text and the shooter must be sneaking.

The Arrow casts on launchProjectile go for the same reason. launchProjectile is generic in the projectile class, so passing Arrow.class already gives back an Arrow. That applies to the shotgun loop, which launches from ev.getEntity(), and to the sniper branch. The sniper branch also wraps player in a pointless Player cast. The machine-gun code does `((Player) p).launchProjectile`. There p already supports getWorld and getLocation, and the cast suggests it is probably already typed as Player, so calling launchProjectile on p directly is enough. The spawnArrow calls in this file carry no cast, and I'll leave them as they are.

In the hit handler, enderArrows.contains and arrowMotionKeeper.containsKey take Object. Casting ev.getEntity() to Arrow before the lookup doesn't change which element matches, because equality goes through the entity either way. The neighbouring get and remove calls on arrowMotionKeeper already pass ev.getEntity() uncast, so dropping the cast on containsKey makes those lines consistent. Some casts must stay. `Arrow arrow = (Arrow) ev.getEntity()` in the ender branch stays, because getEntity there returns a broader projectile type and the result is assigned to an Arrow variable. The Player cast on arrow.getShooter() stays for the same reason, and so does the Arrow cast on ev.getProjectile() when it is added to enderArrows.

I'm keeping this strictly to casts and not touching the surrounding try blocks or conditions. That way the change can be reviewed as behaviour-neutral. A sibling listener with the same structure gets the same cleanup: the player local in its sneaking checks, and uncast spawnArrow and launchProjectile results. Doing both together keeps the two in line.

The main thing to watch is that removing a cast never changes which overload or generic type is picked. Here each call either already returns the target type or accepts Object, so method resolution stays the same. If p in the machine-gun code turns out not to be declared as Player, dropping its cast would fail to compile. I'll check its declaration before relying on that.

A test only needs to show that nothing moved. Sneaking with the backwards bow still reverses the arrow. A sneaking enderbow shot still teleports the shooter on hit. The shotgun still launches plugin.arrowAmount arrows that stay tracked by their custom name. The sniper arrow still has its motion task cancelled and removed from arrowMotionKeeper when it lands. Machine-gun arrows still carry the MG_ARROW name with critical set to false. A clean compile with no redundant-cast warnings in this file finishes the check.